In the statistics list, a row whose type is unknown keeps the title and value text left over from whatever row the recycled view showed before. The list then displays wrong, stale statistics as you scroll. Unknown rows should show an empty title and value instead.

Right now EstatisticaRowAdapter looks up the row's type. When a match comes back, it sets titleView to the name and valueView to mTo.value. When nothing matches, it does nothing, and the constructor's javadoc even says so: unknown types bind nothing and keep the recycled text. RecyclerView reuses holders, so that branch leaves the previous row's label and number on screen. The fix is an else branch that sets both views to an empty string. I also want to reword the javadoc so it says unknown rows show an empty title and value.

I considered hiding the row or filtering unknown entries out of the list. But the adapter deliberately keeps the list as passed, not copied or filtered, and positions should stay stable, so blanking is the least intrusive option. The DestaqueAdapter logo fix follows the same pattern. A test should bind a known row into a holder, then rebind that same holder with an unknown-type row, and check that both TextViews end up empty.